Several methods in AppCube assign a result to a local variable only to return it on the very next line, and one even initializes that variable to a throwaway value first. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their computed values directly, with behaviour left unchanged.

I'm looking at four spots in AppCube: isApprovedTimeCellValue, the component lookup that fetches from a ProjectComponentSet, getBusinessObjective, and the method that builds a BusinessAlignmentViewSet from the project report DAO. Each one stores a result in a local (tsStatus, pc, bo, bavSet) and immediately returns it. In isApprovedTimeCellValue the boolean is also set to false first and then overwritten, so that first value is never read. None of these locals is used for anything else, logged, or needed for debugging, so inlining the expression into the return statement is the simplest fix. I keep the tssService local in isApprovedTimeCellValue because it makes the service lookup readable and is not the redundancy being flagged.

Edge cases: the component lookup still guards on projectId and componentId being non-null, and the else branch still returns null. The map get calls and the DAO call are evaluated exactly as before, so null results and exceptions propagate the same way. Evaluation order doesn't change because each expression was already the only thing between assignment and return. No other files need touching. Tests shouldn't need changes, but existing ones covering approval status, component lookup, and business objective retrieval should still pass. It's worth confirming they return identical values, including null for missing keys.